When a traveler finishes bags and extras and neither hotels nor vehicles are enabled, the app does not move forward. It navigates to the bags-and-extras screen itself, so the user is stuck and cannot reach review and payment to finish booking. That fallback should go to review and pay.

In the selection-saving branch, the code checks FirebaseStorageSharedPreferences.getHotelEnable() first. If that is off it checks vehicles and calls bagsAndExtrasSelectedForVehicles(). Otherwise it calls triggerZeroSearch() and then posts a navigation action to _navigationEvent. That last call passes R.id.bagsAndExtrasFragment, which is the current destination, so the user never leaves the screen. The fix is to post R.id.action_bagsAndExtrasFragment_to_reviewAndPaymentFragment instead. Using the named action, rather than the review-and-payment fragment id, keeps whatever back-stack and animation rules the graph defines. That action probably needs adding to the nav graph if it is missing, and I still need to check.

The hotel and vehicle branches stay the same. triggerZeroSearch() still runs before navigating, and sendEcommerceProduct() still runs on all three paths. I'll update the comment so it names review and pay as the fallback. A test should stub both flags off and assert that _navigationEvent emits the review-and-payment action id. Tests for the hotel and vehicle cases should confirm those paths do not emit it.